Message box calls across the performance analysis UI, including the PM collection drilldown, pass bare integers such as 1792, 2056, 1032, 4864 and 1024 as the style argument. Nobody reading the code can tell which buttons or icon a dialog will show without decoding the bits by hand, and it is easy to pick the wrong number. I want every such call to state its buttons and icon in readable terms, with each dialog looking and behaving exactly as it does today.

Right now, in this class, `Vtd.MessageBox` gets raw style numbers. The server-version check passes 1792 and treats a return of 10 as the answer that disconnects and returns false. The exception handler and the three "history data will be available" notices pass 2056. Other classes use the same numbers for the same cases: 2056 for plain information, 1032 for warnings, 4864 for yes/no questions, and 1024 for an icon alone. The numbers are opaque, and that is the only problem. The behaviour is fine.

I'll write each style as an OR of the named flags on `Vtd`: `MBYES`, `MBNO`, `MBCONTINUE`, `EXCLAMATIONICON`, `INFORMATIONICON` and `QUESTIONICON`. The expressions must give exactly the old values. From the pairings, EXCLAMATIONICON is 1024 and MBCONTINUE makes 1032 with it, so MBCONTINUE is 8 and INFORMATIONICON is 2048. MBYES|MBNO has to be 768, which makes QUESTIONICON 4096. I still need to check the real constant values. I also need to check that the yes and no bits don't overlap, because OR only matches addition when the bits are disjoint. I'm choosing inline flag expressions over a helper that takes a single "kind" argument, because the flags already match the bitmask parameter, and they work the same way for `VtdMessageBox` constructors and `m_appContext.MessageBox`.

The comparisons against the return code 10 stay as they are, so the disconnect path after the version prompt still triggers on the same answer. I'll sweep VtpAnalysisChart, VtpMainPanel, VtpAnalysisSetOptionsPage and any other caller in the same pass, so that no literal styles are left behind. A test should check that each flag combination equals the literal it replaces: 1792, 2056, 1032, 4864 and 1024.